The `saveBitmap` method in `GreenScreen` takes a boolean parameter named `bVal`, which tells a reader nothing. The parameter should be named so its meaning is obvious at the signature and in the comment, without changing behaviour. Callers, tests and readers can then understand it without tracing through the body.

Right now `saveBitmap(boolean bVal, Context, Bitmap)` assigns `bVal` to the `isFromDisk` field. Only when it is true does it fetch the `GreenScreenList` from `ResourceCache` and write the PNG. The comment above the branch also says "bVal", so the name shows up in the prose too. The parameter is really the from-disk flag, so `fromDisk` is the clear name, and it matches the field it feeds. I'm keeping the boolean rather than splitting the method or adding an enum. This is purely readability work, and the field stays a boolean either way.

Nothing in the logic moves. The field is still set before the check, and a false value still only records the flag. Java parameter names don't affect callers, so no call sites have to change. I'll update the comment to the new name. In the same pass I'm renaming the snake_case local `circle_anim` in the adapter's `startLoading` to `animation`. No new test is needed beyond existing coverage that a false flag writes nothing and a true one adds the item.